The parrot bucket constant in ItemList is misspelled as BUCKET_OF_PARRIT. Its registry string, "bucket_of_parrot", is already spelled correctly. The typo makes the field hard to find and forces a comment to explain the mismatch. The field name should match its registry string like every other bucket item does.

Right now ItemList declares BUCKET_OF_PARRIT with a Javadoc noting that the field name and registry string differ and that only the string reaches the BucketOfVanillaEntityItem constructor. So the item already registers as "bucket_of_parrot", and renaming the Java field leaves the registry name and saved data untouched. I'm renaming the field to BUCKET_OF_PARROT and dropping the comment, since it only existed to explain the typo. Keeping the old name with a deprecated alias would be pointless, because the only in-project reference I know of is the EntityParrot branch in BucketGetter.

That branch has to switch to the new name in the same change, or the build breaks. I should also search the rest of the project for other uses, such as model or recipe registration. A test is probably unnecessary because the compiler catches missed references. At most, a check that a parrot maps to an item registered as "bucket_of_parrot" would confirm nothing shifted.